This result class still serializes through the old `de.galberex.base` store API, including the `de.galberex.base.deprecated.StoreField` interface. The project is moving every serializable type over to the `de.galberex.pb` package, and this class has to follow along. Until it does, it cannot take or return the same store type that its callers and its nested TAPI provider table are switching to. Its public `restore` and `store` methods should accept and produce the new store type. Round-trip behaviour and the persisted key must stay exactly as they are today.

Right now `UcmaIpcTelucmaGetTapiProviderResult` and its `Builder` use `Store`, `Optional`, `Arguments`, `StoreAddress` and the deprecated `StoreField` from `de.galberex.base`. `restore(Store)` checks the argument for null. It then looks up a sub-store under `Stores.TAPI_PROVIDER`. If that sub-store is present, it hands it to `UcmaIpcTapiProviderTable.restore`. If it is absent, the builder keeps its empty table. `store()` builds a fresh store and nests `tapiProvider.store()` under the same address. The private `Stores` enum implements `StoreField` and builds its `StoreAddress` once per constant from the key "tapiProvider".

This has to change because the rest of the codebase is moving to the `de.galberex.pb` package. Other classes that go through the same migration make identical swaps. `Migration20220201ToDoTaskOptions`, `GetDomainsResponseData` and `RpcProtocolEventResponse` all move to `PbArguments`, `PbOptional`, `PbStore`, `PbStoreAddress` and `PbStoreField`. Once callers and the nested table type speak `PbStore`, this class would no longer line up with them. `UcmaIpcTapiProviderTable.restore` and `store()` probably move to `PbStore` in the same sweep, and I still need to confirm that. Otherwise the nested call will not compile.

I am doing a straight type-for-type rename, not an adapter or bridging overload. Keeping a `Store` overload next to a `PbStore` one would leave the deprecated interface in use, which defeats the purpose of the sweep. The sibling classes also do a plain replacement, so staying consistent with them matters more than a gentler migration path. The logic stays the same. The null checks keep the same argument names. The missing-entry case still leaves the empty table in place. `Builder.store()` still delegates to `build().store()`. The enum still caches its address in the constructor.

The main edge case is the persisted key. The comment on `TAPI_PROVIDER` warns that renaming "tapiProvider" breaks restoring old data, so I leave that string alone. The question is whether data written through the old `Store` reads back identically through `PbStore`. That depends on the new package keeping the same wire layout, which I have not confirmed and need to check in the pb package itself. The absent-sub-store path also depends on `PbOptional.isPresent()` behaving like the old `Optional`. The `@SuppressWarnings("boxing")` annotations stay where they are; they do no harm.

Beyond this file, everything that calls `restore` or `store()` on this result type needs its parameter and return types updated to `PbStore`. That most likely means the UCMA IPC dispatch code. A search for remaining `de.galberex.base.Store` imports in the `anynodeucma.ipc` package would show what is left.

A test should pin down two things. First, a round trip: build a result with a non-empty provider table, call `store()`, call `restore`, and get an equal instance back. Second, restoring a `PbStore` with no "tapiProvider" entry should yield the default empty table and not throw. A null store, builder or table should still throw `NullPointerException`. If old serialized fixtures exist, restoring one through the new types would confirm the key and layout compatibility.